During a firmware update, the CRC retry limit applies to the whole session rather than to each packet. A few scattered mismatches on earlier packets can use up the allowance, so a later packet with one bad CRC aborts the transfer. Each packet should get its own retries. The elapsed transfer time should also be measured from when the client is found and the transfer begins.

When a CRC mismatch comes in, the GattCallback checks whether `retryCount >= 5`. If it is, it throws RetryLimitException. If not, it resends. Nothing resets `retryCount` on the match path. That path only calls `sendOperationComplete`, clears `client.packetManager` and logs on failure, so mismatches pile up across every packet. Clearing the counter on the match path, right where `packetManager` is nulled, ties the limit to the packet in progress. That is cleaner than resetting when a new packet is created, which probably happens in other code I would have to thread the counter through. I'll update the comments so they say the count is since the last match. One edge case: a repeated CRC response after the match finds `packetManager` null and reports an error. The reset shouldn't change that path, but I'll check how it treats `retryCount`.

For timing, I'll set `startTime` just before the ACTION_CLIENT_FOUND broadcast goes out, after both the descriptor and notification steps have been attempted. Whatever reads `startTime` for the elapsed time still needs checking, along with where `startTime` was set before. Tests should check that five mismatches spread over several packets, each followed by a match, don't throw. A sixth mismatch within a single packet should still throw.